In the income editor, if I type a value, odometer and notes, then tap the button to add a new income type and come back, what I typed should still be there. Saving should keep all of it, the new type included. Today the test only fills in the value after returning, so nothing checks that earlier input survives the trip to the type editor. It should be covered.

The current test opens the income editor, goes straight to the add-type button, creates "Rideshare", waits until the editor is back with that type selected, and only then calls saveIncome("120"). That helper sets the value field and then does its own spinner work before saving. So the test never shows whether fields filled in before leaving the editor survive the round trip through the type screen. That is the situation a user actually hits. If the fragment is recreated or its views are re-inflated on return, the input could be lost without any test failing. Whether the editor already keeps its state needs a look in the fragment itself.

I'm adding a small field(layoutId) helper that returns the EditText inside a TextInputLayout. Before tapping iv_add_income_type, I fill til_value, til_odometer and til_notes. After returning, I assert that the value still reads "120". Then I save through the action_save menu item directly instead of saveIncome, so nothing is retyped. The stored income must then have value 120, odometer 10250, notes "Airport run", and the new type's item id. Checking odometer and notes in the saved record also proves the later fields survived, not only the value. If the editor drops its state today, the fragment will need to keep or restore it.